Code that is scoped under the shared main-activity component has no way to get the app's analytics instance or the shared money formatter from that component. Today it carries only the parent and child component relationships for screens, runners and views. Main-activity code that needs to log analytics events or format currency amounts should be able to pull both straight from the common component, so it does not need its own wiring or a detour through a narrower component.

Right now CommonMainActivityComponent is an empty-bodied interface. It only extends a long list of ParentComponent and Component interfaces, such as AboutDeviceSettingsScreen.ParentComponent, MainActivity.Component and X2MonitorWorkflowRunner.ParentComponent. The doc comment says the interface alone carries the shared main-activity injection surface. That means anything not declared here, or in one of the interfaces it extends, cannot be asked of it directly. The need is for callers holding this component to get Analytics and a Formatter<Money>. The simplest fit is to give the interface a body with two provision methods, analytics() and moneyFormatter(), and import Analytics, Money and Formatter. Adding a new ParentComponent interface only to hold these two accessors would be extra indirection for no gain.

Both bindings probably already exist in the graph, since other generated factories consume Analytics through providers. Still, I need to check that an unqualified Formatter<Money> is bound in the scope that backs this component. If the only binding carries a qualifier, the graph will fail to compile and I must match that qualifier. I should also look at the concrete components that implement this interface, to be sure nothing already declares a clashing method with the same name and a different return type. A compile of the component graph is the main check. A small test could resolve both accessors from a built component and confirm they are non-null.